Image loads across the app get their Glide disk cache strategy from a project-local image.GlideOptions holder instead of from Glide itself. Every load should name Glide's own strategy, caching original source data, so the holder can go and prewarmed images are still found in the cache.

Today the banner load here, like the icon, cover and popup loads elsewhere, calls diskCacheStrategy(GlideOptions.DEFAULT), a constant from our image package. The indirection hides which strategy is in effect and ties a dozen call sites to a tiny wrapper. I would rather write DiskCacheStrategy.DATA at each call and import it from com.bumptech.glide.load.engine than keep or rename the holder. I still need to confirm what DEFAULT resolved to. If it was anything other than DATA, this quietly changes caching behaviour.

DATA stores the fetched source bytes and not transformed results. So loads that add centerCrop or a placeholder still share one disk entry per URL. The pairing that matters is in PopupManager: it fetches the VIP contact image asBitmap using the same strategy that VipContactDialog uses later. Those must stay identical, or the dialog misses the cache. Before deleting GlideOptions I have to search for any remaining users, since other files are being converted too. A test should check that an image preloaded with DATA is served from the disk cache when loaded again under the same strategy.